The calendar day view's setup code passes bare numbers where Android already provides named values. The dimension unit given to TypedValue.applyDimension is the literal 1, and several paints get their colour from the literal -1. A comment has to explain that 1 means dips, and a reader has to work out for themselves that -1 is opaque white. I want these spelled out with the framework's own names, so the code explains itself and the comment only says what matters. Rendering must not change: sizes, colours and layout stay exactly as they are now.

In the constructor, when resources are available, density comes from TypedValue.applyDimension(1, 1.0f, …) and the provisional buffer from applyDimension(1, 20.0f, …). The comment above them says unit 1 is COMPLEX_UNIT_DIP, so density is the pixel size of one dp. In initPaints, monthTitlePaint, headerTextPaint, inverseTextPaint and lunarSelectedPaint all call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Both literals are correct. The trouble is only that the meaning sits in a comment or in the reader's head.

I'll pass TypedValue.COMPLEX_UNIT_DIP for the unit and Color.WHITE for the colours. Both are compile-time constants whose values are exactly the current literals, so behaviour is identical. That also lets the comment drop the "unit 1 is" explanation and keep only the part about density and text sizes scaled from dp. I could define local named constants or move the colours into resources. A local constant would only duplicate what the framework already names. Resources would change how colours are looked up, which goes beyond a readability fix. Color is already used here through Color.parseColor, so it is probably already imported, and TypedValue is already referenced. No new imports are probably needed in this class.

There is one trap. whiteFillPaint is built with new Paint(1), and that 1 is a Paint flag, not a dimension unit. It would be tempting to swap it for COMPLEX_UNIT_DIP by pattern, and that would be wrong. If I touch it at all, the right name is Paint.ANTI_ALIAS_FLAG. For now I leave it alone and keep this pass to the unit and colour literals. The same care applies to setColor: I should replace only literals that really are -1. Other colours set in this method are not the same value.

The same cleanup belongs in the neighbouring code. CalendarAdapter reads Calendar fields by number (1, 2, 5, 15, 16). These map to YEAR, MONTH, DAY_OF_MONTH, ZONE_OFFSET and DST_OFFSET, and need a java.util.Calendar import there. The address editor compares resultCode against -1 instead of Activity.RESULT_OK. For testing, since nothing should change, a check could confirm that density equals the display metrics' density, and that the four paints report Color.WHITE with full alpha. Beyond that, a visual comparison of the calendar before and after is the practical confirmation.